The comments in the Audio229138 audio screen describe the code wrongly in several places. They say playlists are matched by "source" when the check is on playlist identity. They say the expander's folder is a playlist ID that isSameAs depends on. They talk about "saved" flags and "background caching" when the code deals with downloaded flags and whether downloads are allowed. Anyone changing playlist adoption or cache handling could be misled by this. The comments should match what the code actually does, with the same wording as the sibling audio screens, and the code's behaviour should stay exactly as it is.

The screen has several places where it decides whether the audio service's playlist belongs to it. These are the adoption check when the service already holds a non-empty list, updateServicePlaylist, and the isPlaying check before the list is replaced. All of them go through isSameAs. The comments around them say the lists must come "from the same source", but my understanding is that isSameAs compares playlist ids. Two lists from the same kind of source with different ids would not match. So I want those comments to say "same id", and the javadoc of updateServicePlaylist to say it returns early when the service plays a different playlist, meaning another id.

The comment above expander.folder in the non-expandable branch is a bigger problem. It claims the folder acts as a playlist ID and that isSameAs comparisons may depend on the two paths matching. As I read it, the folder is where asset tracks are opened from. It has to be the same string in expandPlaylist so both paths resolve the same files, not so identity checks succeed. If a maintainer believed the old comment, they might try to fix an identity bug by editing the folder, or rename a folder thinking only comparisons are affected. I'll rewrite it to say that asset tracks are opened relative to the folder.

In the cache-refresh task the comments use the wrong vocabulary. The field is cacheItem.downloaded, and it is cleared when saveCache is false or cacheFileExists fails. Calling that "saving turned off" and the "saved flag" doesn't match the field, so I'll describe it as the cache being unavailable and the downloaded flag being cleared. The bgCache gate on QUEUED items starts downloads only when downloads are allowed. Live streams and items that are not downloadable stay queued, and that part of the comment is already right. The branch for when there is no audio service gets the same "downloaded flags" wording.

I'm only rewriting comments and not renaming saveCache or bgCache. Renaming would touch more than comments and carries risk for no change in behaviour. The sibling screens get the same kind of comment fixes, so the wording should line up with theirs, for example "downloads are allowed" and the folder being tied to how the service opens assets. Other audio activities probably have the same stale phrasing and still need a look.

Nothing executable changes, so no test should change outcome. If I add anything, it should pin down the facts the comments now state. One test would check that isSameAs is true for two playlists with the same id and false for different ids, whatever their source. Another would check that an asset item resolves against expander.folder. A third would check that a downloaded item whose file is missing, or whose saveCache is false, has its downloaded flag cleared on refresh.